On the blood-oxygen data list screen (and on the sugar, pressure and body-composition lists too), running a second date-range search before the first one has come back mixes the two sets of results together. Rows from the older query get appended to the list meant for the newer one. Only the rows of the most recent search should appear.

Today onActivityResult clears mList, notifies the adapter and starts a new OxygenThread. When that thread finishes, it posts message 0 carrying the parsed list, and handleMessage appends it with mList.addAll. There is no link between a reply and the search that asked for it. So if the user picks one range and then another, both threads finish, and both lists get added after the second clear. Cancelling the thread is one option, but the HTTP call is blocking and cannot be aborted cleanly. Instead I tag each search with a counter. The activity holds an int mSearch, and it is bumped after the clear in onActivityResult. OxygenThread copies the value into a field when it is constructed, on the main thread, so the copy is exact. It sends that value back as arg1 through obtainMessage(0, search, 0, list). handleMessage only appends when arg1 equals the current mSearch, and it still calls notifyDataSetChanged either way.

The 1001 failure path carries no tag, and I leave it as it is. The sugar, pressure and body-composition list activities share this pattern, and their initial loads in onCreate run an anonymous thread, so each needs the same counter. A test should open each list, fire two ranges back to back, and check that only the second range's row count shows.